The ACTION_PEN_NAME broadcast goes out on every pen-name setup response. That includes cases where the pen rejected the change or no rename was requested, and then it carries a stale or empty name. Listeners that trust it end up showing the wrong name. Separately, if BLE or Bluetooth is unsupported, the init routine fails but leaves a half-made comm agent behind, so later calls don't see the pen as uninitialised. Both should reflect the real state.

In the onPenNameSetupResponse callback, the stored name and the onReceiveNewPenName listener call already depend on the pen accepting (b true) and on mTempPenName being non-empty. The "ACTION_PEN_NAME" broadcast sits outside that check. It is even outside the mPenStatus null check, so it fires unconditionally with whatever mTempPenName holds, which may be null or a name the pen refused. I will move the HashMap construction and the RalsatoPenBroadcast.broadcastUpdate call inside the same branch, so that the broadcast, the stored status and the listener all agree. I will also update the comment above it. One side effect is that when mPenStatus is null, no broadcast happens at all now. I accept that, because it follows the same condition as the listener. I'd rather do this than add a separate success flag to the broadcast payload, since receivers probably only expect a PEN_NAME key.

In init, the agent is assigned and then checked for Bluetooth and BLE support. On either failure it returns false, but mPenCommAgent stays set while mContext and the status are never set. That makes the comment's promise of an uninitialised agent true only on a first call that never assigned it. I will null mPenCommAgent on both failure paths and tighten the comment. Callers that check mPenCommAgent for null probably need a look, to confirm they treat null as "not initialised". A test should check three things: a rejected rename or an empty temp name sends no broadcast; an accepted one broadcasts the requested name; and a failed init leaves the agent null.